Several list adapters (common search, nearby places, nearby photos, subway stations, my trips) each carry the same hand-written list plumbing: a stored list, a setData that replaces it and refreshes, a null-tolerant count, an untyped getItem and a position-based id. The copies drift, and because getItem returns Object, callers read straight from the raw list. I want that plumbing written once and shared. Each adapter then keeps only what is its own: rows, view types and click behaviour. Behaviour must not change: null lists still show as empty, and callers' lists are still shown and mutated in place.

CommonSearchAdapter extends BaseAdapter and keeps its own `list` field. It has a setData that swaps the list and calls notifyDataSetChanged. getCount returns 0 when the list is null. getItem returns Object, and getItemId returns the position. Because getItem is untyped, getItemViewType, getView and the click listener all read `list.get(position)` directly. The click listener also iterates `list` to collect every non-title row before it hands them to PoiLogic and SearchLogic. PlaceNearbyAdapter, PhotoNearbyAdapter, SubwayAdapter and MyTripListAdapter repeat the same block almost line for line. That repetition is the real problem.

I plan to move the block into a generic BaseListAdapter<T>. It will hold the list and offer setData and getData. It will implement getCount with the null check, return T from getItem, and use the position as the default getItemId. Each adapter then extends it with its bean type and reads rows through getItem(position), or through getData() where it needs the whole list. MyTripListAdapter still overrides getItemId to return the trip id, so the default must stay overridable. I considered ArrayAdapter, but its constructors tie it to a layout or text view resource, and it behaves differently around a null list. SubwayAdapter documents that a null list means an empty adapter until setData is called, so a small base class of our own fits better.

The base class must keep the caller's list by reference, not copy it. SubwayAdapter.remove, MyTripListAdapter.remove and PhotoNearbyAdapter.addDatas all mutate getData() and rely on the caller seeing the change. The constructors will call setData, which fires notifyDataSetChanged before any observer is registered; that should be harmless, but I still need to confirm it. In CommonSearchAdapter the click path iterates getData(), which is only reached once rows exist, so the list is non-null there, just as it was before.

Tests should pin down a few things. getCount is 0 for a null list. setData replaces the list and notifies observers. getItem returns the typed bean at the given position. In CommonSearchAdapter, a tap still passes only the non-title rows plus the tapped bean. The title/place view types also have to stay the same. The other adapters, and anything that casts getItem's result, still need a look.